When a client updates an existing order and the update succeeds, the acceleration raises chosen for that order are not stored against it. The acceleration panel reads previously applied raises back for the order, so after an update it shows nothing, or stale data, instead of what the client just chose. After a successful order update, any raises the client selected should be recorded for that order so the panel reflects them.

Today the update path in OrderManager2 sends the JSON through rest.updateOrder. On UpdatedOrder.SUCCESS it folds the ADDRESSES change into routeChanged and then calls applyState(fetchState(created.getOrderId())) so the details screen sees the new tariff and route. Nothing in that path records the acceleration raises. The panel gets them back through getAccelerationsJson, so it has nothing fresh to show. The fix belongs in the success branch, before applyState. Writing them there means a failed update never records raises that were not applied.

I take the current acceleration requirements from RequirementsManager.getAccelerationRequirements(Boolean.FALSE) and wrap each one in a RequirementState. I serialize the list with the existing gson and pass it to rest.saveAcceleration with the client id and order id of created. I only call it when the list is not empty, which avoids a pointless request. Whether the FALSE argument selects exactly the raises that went out in this update still needs a look, and so does what saveAcceleration does with a repeated save. The RequirementState constructor that takes a Requirement also needs checking. A test should update an order with an acceleration selected and confirm the stored acceleration JSON for that order contains it. It should also confirm that a failed update, or one with no raises, stores nothing.